The shared three-argument row callback in the presenter package is named CategoryPresenter. The name misleads: the callback is not a presenter and is not about categories. Adapters and click or focus handlers use it for cast rows, catch-up entries, EPG programmes, episodes, series and menu options. Give it a name that says what it does: it reports a selected or focused row. Behaviour must stay exactly the same.

The interface has one method, onResult(item, position, clicked). Its own doc calls it the callback for a chosen or focused list row. The code bears this out. MultiTypeAdapter2 holds it as listener and casts to it on focus for CatchupModel rows. ClickHandler, FocusListener2 and ItemClickListener cast various adapter fields to it for CastModel, EPGChannel, SeriesModel, EpisodeModel, CheckableItem and OptionItem. Calling it CategoryPresenter sends readers looking for presenter logic that isn't there. The fix is a plain rename of the interface to describe item selection. A new interface alongside the old one would leave two names for the same thing. I keep the signature so no implementation or call changes meaning.

The rename has to reach every import, cast, field type and constructor parameter. That includes the MultiTypeAdapter2 constructor, MovieAdapter's listener field and constructor, and the casts in the click and focus handlers. The implementing classes are probably elsewhere and still need a look. Because the change is mechanical, a full compile is the main check. An adapter test can confirm that onResult still receives the same item, position and clicked flag on focus and on click.